Several identifiers are misspelled: WebActivity's public showErroFragment method and the local dialgTools variable used for the complete-your-profile prompt. The same misspellings appear elsewhere too. They make the code harder to search and read. Correct the spellings without changing any behaviour.

Right now WebActivity exposes showErroFragment, which builds a WebErrorFragment through a fragment transaction. In the branch that asks the user to complete their profile, it creates a DialogTools instance in a local named dialgTools. Both names are plain typos. Renaming the method to showErrorFragment changes the class's public surface, so every caller has to move in the same step. WebFragment calls activity.showErroFragment() inside a view.post Runnable, and that call needs updating. I should also search the project for any other callers before I build.

dialgTools is repeated in other classes, including HomePpWindw, SetingPresenterImp, FieldFragment and BillingListActivity. I'll rename it everywhere for consistency. BillingListActivity's setDada looks like the same kind of typo. It is probably an interface method, so the interface and its other users need checking too. Other odd names such as SetingPresenterImp and HomePpWindw would be much wider renames, so I'm leaving them alone for now. No logic changes. A compile plus a quick check that the web error fragment still appears is enough to verify.